In CallbackDispatcherTest, the app-check token test builds its list with a fully qualified java.util.ArrayList, while the file otherwise relies on imports. This makes the test harder to read and inconsistent with the surrounding code. The test should use the imported ArrayList instead, with no change in behavior.

The test newAppCheckTokenPlansItsRefreshAndReachesEveryListener creates its collecting list as a new java.util.ArrayList. That list gathers what a tokens.TokenManager hands to its listeners and the token of each result it hands to its observers. Nothing else in the file seems to write out java.util this way: Arrays and List already come in through imports. It is only a style inconsistency, probably left over from a quick edit. The simplest fix that matches the file is to add the ArrayList import next to Arrays and List and use the short name. I'm not adding a wildcard import or reworking the test.

Behavior stays the same. The list's type, the listener and observer registrations, and the assertions are all untouched, so the test should pin down exactly what it did before. I do want to make sure no other class in this test file is also named ArrayList, because a new import would clash with it. The related renames elsewhere, such as MapLoadedAction's owner field and the unused context in MainFragment, need no change here.